On the My Subscriptions screen, the cancel button stops working when the current subscription is not active. The subscription card still shows its name, date and paid state, but cancelling has no ID to act on. Separately, the "previous subscriptions" header is hidden when the list has exactly one entry, so a lone entry shows with no heading. Both should behave consistently.

Today the subscription parser sets activeSubscriptionID and activePackageID only when the JSON field "active" equals "1"; otherwise both stay null. The card is filled in anyway, so the user sees a subscription but the cancel button, which probably reads activeSubscriptionID, has nothing to send. The fix is to read "SUBID" unconditionally once "subscription" is not "none". activePackageID stays gated on active, since package-related actions should still only apply to an active plan. I should still check that the cancel handler does not also assume the package ID is set, and how it behaves on an inactive one.

The previous-subscriptions header is shown only when previousSubscriptionsObjects.size() is greater than 1. A list with one item therefore renders headerless. The condition should be "greater than 0". A test should cover an inactive subscription and confirm the cancel path gets the SUBID. It should also check the header visibility for zero, one and several previous entries.